The file helper class leaks file handles and reports success when things go wrong. When writing a text file fails partway, the streams stay open and the method still returns true. Callers cannot tell that the save failed. The read and save methods that take a charset have the same leak if an exception is thrown mid-read or mid-write. The XML object round-trip methods use the platform default encoding, so non-ASCII content can be corrupted on machines whose default is not UTF-8. Streams should always be released, failures should be reported honestly, and XML conversion should behave the same on every platform.

Right now the first write method opens a FileWriter and wraps it in a BufferedWriter. It closes both only on the success path. If `write` throws, the catch prints the stack trace and execution falls through to `return true`, so the method claims success after a failure and leaves the writer open. The charset-aware reader and `saveTextFile` have the same shape. They open a FileInputStream or FileOutputStream, wrap it, and call `close()` only at the end of the normal path, so any IOException partway through leaks the descriptor. In `readXMLToObject`, `xml.getBytes()` uses the default charset. The matching object-to-XML method returns `stream.toString()`, which also decodes with the default charset. Whether the round trip keeps non-ASCII characters therefore depends on the JVM's locale.

I'll switch all three file methods to try-with-resources and declare the underlying stream as its own resource, not constructed inline inside the wrapper. That way, if the InputStreamReader or OutputStreamWriter constructor throws, for example because of an unsupported charset name, the FileInputStream or FileOutputStream still gets closed. The BufferedReader and BufferedWriter can stay as plain locals, since closing the reader or writer beneath them is enough. The BufferedWriter in `saveTextFile` is flushed explicitly before the close. The explicit `close()` calls left inside the blocks become redundant but harmless, because closing twice is a no-op for these classes. In the catch of the first write method I'll return false so callers see the failure. The two methods that declare `throws IOException` keep propagating, and now they clean up as they do. I'd rather keep those throws than swallow them, which would change their contract.

For the XML methods I'll fix both directions to UTF-8 via `Charset.forName("UTF-8")`. XMLEncoder writes UTF-8 by default as far as I know, so decoding its bytes as UTF-8 is correct. I'm not choosing the default charset because it only works where the default happens to be UTF-8. The file needs a `java.nio.charset.Charset` import, which I should confirm is present.

Tests should cover a few things. The first write method should return false when the target path can't be written, for example when it is a directory. `saveTextFile` with a bogus charset name should throw without leaving the file locked. A round trip through object-to-XML and `readXMLToObject` should preserve a string with non-ASCII characters under a non-UTF-8 default charset. Reading and saving with an explicit charset should round-trip text, keeping in mind that the reader appends "\r\n" after every line.